The work-and-income loan screen no longer matches its base fragment's contract. The base now expects jsArguments and shouldOverrideUri, and the view model's save/restore and argument accessors have been renamed. Bring this fragment in line so the loan flow builds and behaves as before.

Right now this fragment seeds its page by overriding jsonData with viewModel.casRequestArgs. It handles taps in onClick, and on the "loan-work-income" path it calls viewModel.restoreSavedState with the "state" query parameter before navigating to the outgoings screen. The sibling loan fragments are moving to shouldOverrideUri and to a jsArguments property, and the view model exposes getter-style args accessors and saveState in place of restoreSavedState. That leaves this class overriding members that probably no longer exist on LoanBaseFragment.

I keep the behaviour the same and only rename. jsArguments stays lazy over getCasRequestArgs(), so the array is still built once. The state from the URI is still handed to the view model before navigateTo, so the outgoings screen sees it. The paye-radio branch is untouched. A test should check two things: tapping "loan-work-income" stores the state and navigates to outgoings, and the page receives the CAS request arguments.